The anonymous comparator that sorts schedules in ParkHoursAdapter names its parameters obj1 and obj2. These names say nothing about what is being compared, which makes the sort logic harder to read. They should be renamed to describe the schedules they hold, with no change in behaviour.

The comparator passed to Collections.sort works on two Schedule objects, obj1 and obj2. It maps each one's type through getScheduleTypeFromEnum. When both types are non-null and equal, it orders by start time with Long.compare on the second argument first, which puts later start times first. When both are non-null but different, it orders by the difference of the types' getOrder values. The generic names make it easy to misread the reversed argument order in the start-time comparison. Naming them schedule1 and schedule2 makes the roles clear, and the new names read well next to the existing scheduleType1 and scheduleType2.

This is only a rename. I keep every use in step, including the reversed order inside Long.compare, so the sort result does not change. The parameters are local to the anonymous class, so nothing outside it needs updating. Any existing test of the ordering should still pass as it is.